The generated view-binding classes, including the checkable button binding, no longer compile against the data-binding base class the project now uses. That base class exposes the binding lifecycle hooks and the component and observable types under different names and signatures. Every binding's overrides and constructor need to line up with it again so the build works, while each binding's runtime behaviour stays exactly as it is today.

Right now CheckableButtonBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and its constructor takes an androidx.databinding.DataBindingComponent. The base binding API now declares these hooks as h, v, w and z. The field-change hook has a two-argument shape, an observable of type Z.a_2 followed by an int. The rebind request is B, and the component type is Z.c_2. Because each method carries @Override, the old names fail to compile. Sibling bindings such as ControlPanelBinding, ImageButtonTextBinding, EditTextDialogBinding and TabbedPagerBinding need the same treatment, so I am applying one consistent mapping across all of them and not adding shims or adapters. A bridge layer would only duplicate the base contract.

The bodies stay as they are. h clears dirtyFlags under the lock. v reads the flag under the lock and returns false when it is zero. w sets the flag to 1 and then calls B outside the lock. z always returns false. The constructor still forwards bindingComponent, root and the nine views to super in the same order. The one thing to get right is z: the old int, Object and int parameters collapse to an observable and a single int. I keep the listener first to match the new signature and let the body ignore both. I also update the comment in v so it names w and h. A small test should confirm that w makes v return true and triggers one B call, that h makes v false, and that z returns false for any input. The remaining binding classes still need a look to make sure they follow the same mapping.